The shared base for callback-style presenters doesn't fit the paged list flow that list presenters now use. It is module-internal, it only accepts widget-typed items, and it reports results through callbacks the list paging no longer has. Loaded pages and network failures should reach list presenters through that paging flow.

Today BaseCallbackPresenter is internal and implements the old Contract. Its notifyItems takes a List<WidgetItem<*>> and forwards it to onItemsLoaded. Its notifyError reads isNetworkError as a property, then calls onNetworkError or onError with the requestId. ListPresenter now works with List<Any> and loadPage. Its ErrorCallback side exposes onPageLoaded(page, items, pageSize), onEmpty (documented as the network-error case) and onError. The base class therefore has to implement BaseContract and forward to those names. Widening the item type to List<Any> keeps callers that pass widget lists compiling, because List is covariant. I make the class public because it now sits on a public contract, and subclasses probably live outside the module. isNetworkError has to be called as a function, so I still need to check that the extension is declared that way.

Subclasses that override onItemsLoaded or onNetworkError need a look. A test should pin down a few things. A network throwable must reach onEmpty and any other throwable must reach onError, both with the same requestId. notifyItems must pass requestId, the list and the view count unchanged into onPageLoaded's page, items and pageSize.